Several comments in the game data code still refer to methods by short, unclear names such as TimeUtils.b() and prefs.a. The code itself calls TimeUtils.millis() and prefs.remove. The comments should name the methods the code really calls. Then a reader can match the explanation of offer expiry, storage window capping and stats parsing to the actual calls without guessing.

The code in GameData already uses TimeUtils.millis() and prefs.remove. The SpecialOffers constructor calls GameData.this.prefs.remove, and the storage expiry block compares expiryTime with TimeUtils.millis() and caps it there. Some comments still say TimeUtils.b() and prefs.a, though. These are the note on activeOffer being cleared by tick, the note on the (capacity + 1)·2 hour window, and the note on the stats parsing catch. A reader sees a name in the comment that the nearby code never uses, so the comment looks like it describes something else. I'll change only the method names in those comments and keep the rest of the wording, including the 4 h / 14 400 000 ms figure and the capacity 297 note, since the expression they describe stays the same.

Nothing in the logic changes, so no test result can change. The worth is in reading. The same stale names show up as ar.b() in PlaneCardListener and HangarScreen comments, so those get fixed together with this. Other comments across the project probably still need a search for leftover b() or a references.